The movement response entities, ChargeResponseEntity among them, carry their JSON field names and adapter generation through the unclear annotations `o.commitChanges` and `o.getOSVersion`. Nothing says what these mean. The entities should declare their wire names and generated adapters through Moshi, so the mapping is readable and consistent.

Today ChargeResponseEntity is marked with `@getOSVersion(read = true)`, and each constructor property carries `@commitChanges(MediaMetadataCompat = "...")` holding its wire name: amount, currency, description, date_formatted, order_number. The names are unclear, and a reader cannot tell that they control JSON parsing. I'm switching to `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each parameter. The string values and the private backing properties stay exactly as they are, so the JSON shape should not change.

The sibling entities in the package do the same, and they have to. UnprocessedChargeGroupResponseEntity holds a List of ChargeResponseEntity, so every nested type needs a generated adapter. That covers deposit, transaction, page, and the group entities. The Moshi codegen processor and the runtime probably need a check in the build, along with any Moshi instance setup. A test should parse a sample charge JSON and assert that each field maps, including the int order_number and the double amount.